The trip service methods (upload a trip, fetch a recommended trip, discard a recommended trip, get this month's trips) have signatures built on short, unclear type and method names for the callback, the request helper and the returned handle. Callers cannot tell what they get back or how to cancel it without tracing those names. The other server service classes are being moved onto the shared API client at the same time, and trip should match them. The result should be readable types with the same endpoints, parameters and behaviour.

Today every method in TripService hands g_2.a the endpoint path, a HashMap of parameters (null in getThisMonthTrip), the response class and a d_2 callback (null in makeRecommendTripNotUse), returning an e_2. The meaning of those three names is unclear. From how sibling classes describe them, e_2 is the handle a caller keeps to cancel the request and g_2.a is the generic request helper. The cost is in readability and consistency, not correctness: every caller has to import and reason about these opaque types. AppEntityService, UserService and CommonService are all being moved to ApiClient.request, okhttp3.Call and CommonCallback in the same sweep, so TripService should follow the same shape.

I want a direct one-to-one swap. tripUpload, recommendTrip, makeRecommendTripNotUse and getThisMonthTrip keep their names, parameters, endpoint constants and map keys. The return type becomes Call, the callback parameter becomes CommonCallback of the same response type, and each g_2.a call becomes ApiClient.request with identical arguments. I could add a shared private helper or restructure the service, but that would break the pattern the other services use and mix a behaviour change into what should be a type migration. CommonCallback is not imported here, so I need to confirm where it resolves from: probably this package or a shared location. That has to hold for every service class that uses it.

Several details must survive the swap unchanged. makeRecommendTripNotUse passes a null callback, so ApiClient.request must accept null the way g_2.a did. getThisMonthTrip passes a null map, which must also be tolerated. In tripUpload, createTime and modifyTime are boxed Longs put into the map as is, so a null time still goes in as a null value. recommendTrip puts lat before lon, and I leave that order alone. TRIP_VERSION is still sent as tripVersion on upload.

Beyond this file, every caller of these four methods holds a d_2 implementation or stores an e_2. Those callers need to move to CommonCallback and Call, and I should search the project for them. A test should pin down that each method requests the same path with exactly the same keys and values as before, including nulls. It should also check that the returned Call can be cancelled, and that the callback-less and map-less calls go through without error.